When a truncated or malformed UDP datagram reaches the LAN listener on port 11252, the LAN link should stay up. Later valid status messages should still be applied to devices. Otherwise, a single cut-off packet on the local network could silence LAN control until the app restarts.

The LAN listener receives JSON datagrams on port 11252 and parses each one into a typed message with a payload. A datagram that is cut short partway through the payload can't be parsed. I suspect the parse error escapes the receive loop and ends the listening job, so later packets are never read. The place to fix this is probably inside the loop: catch the parse failure for that one packet, drop it, and keep receiving. Catching at the job level and restarting the socket would be heavier and could miss packets while it rebinds. Whether the listener code needs this handling is something I still need to check.

The test should pin down the behaviour a user would see. It brings the home onto the LAN and sends a datagram truncated inside its payload from a socket bound to Host.IP. It then feeds a well-formed udp_control status for the lamp through inputService. Finally it waits until the lamp's paramJson becomes {"1":1}, which shows the LAN path still applies updates after the bad packet.